The music tests currently treat it as correct that a streamed URL makes both the main player and the background player play, which means the track is heard twice. They also never check that a raw file can still be played after the player has been stopped, that the effect player and the looping background player stop and release cleanly, or that the music notification comes up without a default sound or vibration. I want the tests to describe the intended behaviour so that a regression in any of these shows up as a failure instead of passing silently.

The existing playback test waits until `MEDIA_PLAYER_MODE` is 3 and both `music.mediaPlayer` and `music.mediaPlayerBg` report `isPlaying()`. That wait encodes the double playback as a requirement: a URL track only counts as started if the background player is also running. The expectation itself is wrong. I will wait only for mode 3 and the main player, then assert that the background player's shadow is still in `ShadowMediaPlayer.State.IDLE`, with a message saying the track plays once. Checking IDLE, and not just "not playing", also catches a background player that has been prepared or started and then paused.

After `stop()` the test waits for `mediaPlayer` to become null and then asserts mode 6. That leaves open whether the instance can be used again. I will call `playFromRawFile` with `R.raw.effect_click` on the same `MusicPlayer.instance()`, idle the main looper, and assert that `mediaPlayer` is playing again. This covers the case where a stopped player is left in a state that quietly swallows the next request. Whether the production code rebuilds the player on this path still needs a look. If it does not, this test fails and shows that.

The effect player (`instance2`) and the background player (`instance3`) have no coverage for teardown. In a separate test I will keep a reference to the underlying `MediaPlayer` before tearing down. Then I check that `stop()` on the effect player nulls the field and leaves the old player in STOPPED. I also check that `release()` on the looping background player, started through `playFromRawFileLooper`, nulls `mediaPlayerBg` and leaves the old player in END. Holding the reference is necessary, because once the field is null the shadow cannot be reached any more. Comparing exact shadow states, and not only checking for null fields, separates a real stop or release from simply dropping the reference. The test needs an import of `android.media.MediaPlayer`.

For the notification I will assert that `shown.defaults` equals `Notification.DEFAULT_LIGHTS` exactly. That fails if `DEFAULT_SOUND` or `DEFAULT_VIBRATE` is set, or if `DEFAULT_ALL` is used, so an update to the now-playing text does not beep or buzz. Since the player instances are singletons, these tests may share state with each other. Each one therefore begins by starting playback itself and does not rely on what an earlier test left behind.